The calendar day-detail tests in MoreTest do not reflect how the app behaves on the TV box. The day article is supposed to split into several pages, but text measured under the test environment does not match real rendering, so the page count check is unreliable. When the page check fails, the message explains nothing. The "no day info" case also assumes an activity comes back, which does not match how the harness reports an activity that leaves at once.

The calendar detail test reads the page indicator, expects "1/N", and asserts that N is greater than 2. Whether the article breaks into more than two pages depends entirely on text measurement. Without real font metrics, the measured line widths probably come out wrong, and the body fits into too few pages. The cleanest fix is to make text measure the way it does on the box: I annotate the whole test class with Robolectric's @GraphicsMode(NATIVE). That is better than shrinking the layout or padding the stub article, because it tests the real pagination logic. A short class comment explains why the mode is needed. If the page count still comes out low, a bare assertTrue tells me nothing. So the failure message includes the page label, the width and height of rl_calendetail_body3, and the current body text. That shows whether layout gave the container a size at all.

For calendarDetailWithoutADayLeaves, the activity finishes in onCreate when the day is empty ("empty" calendar). The harness's tv.start probably returns null for an activity that is already gone, so calling isFinishing on the result is wrong. I assert null on the start result instead, and keep the "发生错误" toast check. That uses the assertNull static import MoreTest already has, the same one MantraTest imports.